In the wrapped-row content code, the local that holds the result of composer.m() is typed with the unclear name g1.i_2. That hides what the value is, which is the current composition-local map. Other composable content classes are moving to the public Compose type names, so this file should use the readable type as well. Behavior must stay exactly the same.

WrappedRowContent emits three nested layout nodes: an outer column built through x.u_2.a, a row built through x.n1_2.a, and an inner box from x.o_2.d. Each one reads the composer's current hash, then calls composer.m() and keeps the result in a local typed as g1.i_2. That value is probably the CompositionLocalMap that gets attached to each new node. The name g1.i_2 says nothing about this, and the sibling content classes (PlanDailyTargetContent, ReviewCards, HomeProgressCard, DeleteConfirm, WordsPreviewContent) are being moved to androidx.compose.runtime.CompositionLocalMap at the same kind of call site. I'll make the same change here so the code reads the same everywhere.

I'll write the fully qualified name at each of the three declarations (composerScope, composerScope2, composerScope3) rather than adding an import, which is what the other files do. It only works if composer.m() really returns a type assignable to CompositionLocalMap, so I need to check y0.p_2.m() and whatever later consumes these locals. I'll leave the other unclear types in this file (x.v_2, n1.r_2, m2.e_2) alone for now, since the sibling changes don't touch those either. No logic changes, so the main check is that the file compiles. A test of the wrapped row should render the same node tree as before, with the composition locals from composer.m() still reaching the three nested nodes.